The player helper in the playermid base package registers an activity lifecycle listener only to release the video player when its host activity is destroyed. It still spells out every lifecycle callback as an empty method and does its own activity matching and unregistering. I want this to reuse the project's shared lifecycle helper, so the release logic is short, readable and consistent with the rest of the code.

Today `releaseOnDestroy` passes an anonymous `Application.ActivityLifecycleCallbacks` to `registerActivityLifecycleCallbacks`. Six of the seven callbacks are empty. Only `onActivityDestroyed(Activity a)` does work: it returns early when `a != activity`, unregisters itself, calls `player.release()`, and clears `videoPlayer` if it still points at this player. The project already has `ActivityLifecycleAdapter` in `com.fentera.jpj.callback`. It takes the activity in its constructor and exposes a no-argument `onActivityDestroyed()`. I am switching to it rather than writing another local adapter class, which would copy something that already exists. The `Bundle` import is then unused, so it goes. I am leaving the `Application` import alone because I have not checked whether anything else in the file uses it.

Everything depends on the adapter probably doing what the removed code did by hand: ignoring destroy events from other activities and unregistering itself after the matching one. I need to confirm both in its source before relying on it. If it does not unregister, each call would leak a callback. A test should destroy an unrelated activity and check that the player is not released. It should then destroy the host activity and check that the player is released once, that `videoPlayer` is cleared, and that the callback no longer fires.